This dialog, like several other dialogs and fragments in the module, marks its nullability with annotations imported from a package `d` under unclear names, `l0_2` and `n0_2`. Readers can't tell what they mean, and the IDE and lint probably don't recognise them as nullability hints, so null checks and override contracts go unchecked. I want the standard AndroidX annotations used here and across the sibling screens, with no change in behaviour.

In this dialog, `l0_2` sits on the inflater in `onCreateView` and on the view in `onViewCreated`. The framework always passes those two. `n0_2` sits on the return value of `onCreateView`, on `container`, on `savedInstanceState`, and on the bundle parameter of `loadBundle` and `saveBundle`. Those are all values that can be null. So, judging by where they are used, `l0_2` means non-null and `n0_2` means nullable. I map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keep the same import block and parameter order, and touch no method bodies. I prefer the AndroidX annotations over other nullability libraries because `Fragment` already declares these overrides with them, so the signatures will match their supertypes and lint will understand them.

There is little risk of behaviour change, since annotations don't affect runtime. `loadBundle` and `saveBundle` do nothing in this dialog, so marking their argument nullable costs nothing. Sibling dialogs already guard the bundle with a null check. The same renaming has to happen in the other dialogs and fragments that import from `d`. `LoadingDialog` also uses `d1_2` and `x0_2`; judging by where they are used, they become `NonNull` and `StringRes`. The base classes that declare `loadBundle` and `saveBundle` still need a look, to confirm they declare the parameter as nullable too. There is no runtime behaviour for a test to pin down. The check is that the module compiles, that nothing imports from `d` afterwards, and that lint raises no new nullability-mismatch warnings on these overrides.